This screen file still calls several older shared helpers: the list builder and count-overflow helper, the null-tolerant equality check, the composer's group-closing call and the composable-lambda factory. The codebase is moving off those entry points, so this file has to follow along or it will stop building once they go. Please port it to the project's current helpers. Nothing visible should change: column widths, the ADR valid count and its overflow check, chip selection, colour choices and group balancing all stay exactly as they are today.

In this file the older helpers show up in a few distinct roles. `CollectionsKt.listOf` builds the `sizes` list of `DpFormatter` column widths. `CollectionsKt.throwCountOverflow` guards the two loops that count samples whose `accumulatedDeltaRangeState` has bit 1 set and bits 2 and 4 clear. `Intrinsics.areEqual` decides whether a chip `item` equals `selected` and whether `tn.muted` equals `Boolean.TRUE`. `composer.end(false)` and `composer.end(true)` close replaceable groups and nodes. `ComposableLambdas.composableLambda` wraps the `ScreenContentLambda2` content passed to `ScrollUtils.panel`.

This is a rename and nothing more, so I want one-for-one call replacements with the arguments unchanged. For lists and overflow I use `CellLists.listOf` and `CellLists.throwCountOverflow`, which is what the snapshot and row-action code moving alongside this file uses. For equality, other files are moving to different holders, and I can't see a single shared name from here. This file already calls `ObjectUtils.clip`, so I use `ObjectUtils.equal` rather than bringing in another class. For the same reason I build lambdas with `ComposeRuntime.rememberComposableLambda`, since `ComposeRuntime.padding` and `ComposeRuntime.selectable` are already used here. One thing I still need to check is that `ObjectUtils.equal` treats nulls the way `areEqual` did. `selected` may well be null when no chip is picked, and `tn.muted` is a boxed `Boolean` that may be null. If `equal` dereferenced its first argument, chip rendering would break.

For closing groups I switch to `composer.endGroup`, keeping each boolean as it is. The comments in this file already speak of "endGroup" closing the replaceable group around the chip loop, the single endGroup after the two name-colour branches, and the shared one after the multipath colour. The new name therefore fits the existing comments, and the comments need no edits. The booleans carry meaning. `true` closes the node opened by `startNode` or ends a restart body, and `false` closes a `startReplaceGroup`. Swapping any of them would unbalance the slot table.

The edge cases to protect are mostly structural. The pattern of calling `throwCountOverflow()` and then `throw null` stays in place. The helper throws, and the `throw null` only marks the branch as terminal. The pre-increment and the `< 0` test are untouched. The asymmetric branches need care. In the tint branch, the null path opens and closes its group before assigning, while the other path consumes the theme inside its group. In the multipath colour, a shared group close sits after the if/else. I have to rename every group-closing call exactly once so the count of group closes stays the same. The group keys, such as 1187593416 and -1008978864, and the lambda keys -1913977237, -1089420376 and 2076788041 must stay as they are, or remembered state would lose its alignment across recompositions.

Outside this file, the other screens and helpers that use the same old names need the same treatment. The snapshot, row-action, segmented-rows and screen-content lambda files are part of that sweep. Until the old entry points are actually deleted, it's worth searching for leftover uses of `CollectionsKt`, `Intrinsics.areEqual`, `ComposableLambdas` and `composer.end(`.

Tests should pin down the following. The `sizes` list keeps its order and values, starting with `rowPadding` and then 30, 30, so the header and row columns still line up. The ADR count gives the same result for mixed state masks. A chip is marked selected exactly when its label equals `selected`, including when `selected` is null. A muted suffix still uses the 0.45 alpha colour, while a null or false `muted` uses the primary colour. Finally, composing the satellite item and chip row with each branch taken, then recomposing, raises no group-imbalance error.